The composable wrapper classes, MemoryReviewContent among them, refer to Compose types and helpers by opaque names: androidx.compose.ui.t_2, androidx.compose.runtime.o_2 and androidx.compose.runtime.u_2.K. That makes it hard to tell which parameter is the modifier, which is the composer, and what the flag call does. These references should use the real Compose names, and rendering behaviour must stay exactly as it is.

Today MemoryReviewContent stores a modifier typed as t_2 and casts the first invoke argument to o_2. In both switch branches it calls u_2.K(1) before handing the review, the modifier, the composer and the result to MemoryReviewKt.ReviewCard. Those names say nothing. From how they are used, t_2 is the Compose Modifier, o_2 is the Composer, and K is RecomposeScopeImplKt.updateChangedFlags. So I will rename the field type, the constructor parameter, the cast and the flag call to those names. The argument 1 stays the same, the ReviewCard call stays the same, and both branches still produce the same output. I will leave the duplicated switch alone, because merging the branches would be a separate behaviour-level cleanup.

The same mapping has to go into the sibling wrappers: BookTitleContent, ChartLabelLambda, NoteListComposable, RecordItemComposable, MemoryDetailContent and SummaryContent. That includes the imports in SummaryContent, which should point to Composer, RecomposeScopeImplKt and Modifier. Its glance q_2 branch keeps its own type. The other callers of t_2 and o_2 across the project still need checking, so that signatures still match where ReviewCard and similar functions are declared. Any test should confirm that the project compiles and that each wrapper still passes the same flag values through updateChangedFlags.